The radio activity sets view visibility with bare integers: 8 for hidden and 0 for shown. It does this in the play/pause toggle, the playback timer reset, the inline controls stub, and the track-info panel. Readers have to remember what 8 and 0 mean, and a comment even has to explain them. The sibling radio activities share this style and should be cleaned up the same way. I want these calls to read by intent, as gone or visible, without changing what appears on screen. The aim is to make the code easier to read and review, and to avoid mistakes from mistyped numbers.

Right now this activity passes raw numbers to setVisibility in several places. The play/pause toggle hides one of playButton and pauseButton with 8 and shows the other with 0, depending on flag. In resetPlaybackTimer, timeView is shown with 0 after the timer resets. When the inflated controls come back null, the view stub is hidden with 8. The track-info panel handles artist, album, year, shoutcast and description the same way. If the value is null or empty, it sets the heading, the companion view and the text to 8. Otherwise it sets them to 0, and it also fills in the text when the text view exists.

These are not bugs. 8 and 0 are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability. Someone scanning the file sees a 0 and cannot tell whether it means invisible, visible or a reset. The comment above the toggle, "8 is View.GONE and 0 is View.VISIBLE", only exists because the numbers say nothing by themselves. There is also a quiet risk. Someone could type 4, which is View.INVISIBLE, and it would compile and look just like a deliberate value.

The fix is a direct swap. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. The class already refers to View in these methods, through the View casts and the View.OnClickListener it implements, so I probably need no new import, though I'll confirm it compiles. I considered pulling the repeated heading/line/text blocks into a helper that takes a string and three views. The track-info code clearly invites that, since the same five blocks repeat. I'm keeping this change narrow on purpose. A semantics-free constant swap is easy to review and easy to apply the same way across the sibling activities that share this code. A structural refactor would mix in risk and make the history harder to read. I'll also leave the existing comment alone for now, even though it becomes redundant.

I must not change any branch. The artist, album, year and shoutcast blocks test "null or length <= 0" to hide, and that condition and its branches stay as they are. The description block also posts a scroll restore after layout, and that stays untouched. Every 8 must map to GONE and not INVISIBLE. If I mapped one to INVISIBLE, it would keep reserving space and change the layout. A missed literal would still behave correctly, so checking for leftovers is only about consistency. I'll grep this file for setVisibility calls that still take a number.

The other radio activities need the same treatment, each written in its own style. Some use this.playButton, some use a playingThisPlaylist, showPause, bool or paused != 0 condition, and some have a progress or position ticker instead of a playback timer. I'll go through each one and keep its own mapping exactly: whatever was 8 becomes GONE and whatever was 0 becomes VISIBLE, whichever branch it sits in.

Since behaviour does not change, a test should check the visible state rather than the source. With flag true, playButton should be GONE and pauseButton VISIBLE, and the reverse with flag false. After resetPlaybackTimer, timeView should be VISIBLE. For the track-info panel, an empty or null artist (and each other field) should leave the heading, the line and the text GONE. A non-empty value should make all three VISIBLE and put the expected text in the text view. An instrumentation or Robolectric-style check on these states before and after should give identical results.